When the VPN stats service gets a second start command, for example after the app calls startService again, it appears to set up its network monitoring a second time. That probably means duplicate callbacks and duplicate notification updates. A repeated start should leave a single, working traffic notification, with no extra registrations piling up.

In onStartCommand, VpnStatsService sets its lastRxBytes/lastTxBytes baselines and calls startForeground with a zero-counter notification. It then always builds a NetworkRequest for TRANSPORT_VPN and, probably, registers a new networkCallback. Nothing checks whether a callback is already held. A second start command therefore registers again, and the earlier callback is probably overwritten and leaked. The fix I want is small. Once startForeground has run, if networkCallback is already non-null, I return START_STICKY and stop there. I place the check after startForeground on purpose. A repeated start still re-posts the foreground notification and re-reads the baselines, so the service stays foreground on every start while the callback is registered only once. Gating the whole method would skip startForeground, which I don't want. Unregistering and re-registering on every start would add churn for no benefit.

For the test, trafficNotification should drive two startCommand calls, (0, 1) and then (0, 2). It should still see notification 1001 with the "Connected" title, the zero counters, and the MainActivity intent. After the looper advances, the counters should still update correctly, which shows a single updater path. While I'm in the test, I'll trim formatBytes by dropping the redundant 0L case, since -5L already covers the "0 B" result. I'll also shorten the lastRxBytes comment.